The dashboard test fails when it runs on a layout that has a two-pane view. In that layout, tapping a work order's arrow does not open the detail activity, so the test's assertions break. The test should pass for both single-pane and two-pane layouts.

Right now the test clicks the arrow_layout of the first item in the objects list. It then takes the next started activity and always expects a WorkorderDetailActivity that carries a "workrodernum" extra. That only holds in single-pane mode. When the dashboard inflates a layout with R.id.mtwopane, the click probably launches something else. The intent then carries a "QUERY" extra that filters on the work order, not the detail class and work order number. So the assertion is tied to a layout assumption that isn't always true.

I'll branch on whether dashboard.findViewById(R.id.mtwopane) is null, the same check the activity itself most likely uses. That keeps the test in step with the real layout, and it avoids forcing one qualifier or faking the screen size. When the view is null I keep the existing detail checks. Otherwise I assert that the QUERY extra contains "WorkOrderNum eq". I'm renaming the intent variable to a neutral name because it is no longer always the detail activity. The test class may also need an import for assertTrue.